In the cost calculator, the hint-charging methods take a parameter called `recompensas`, a Spanish word for "rewards". The name is misleading because the value acts as a price multiplier for the hint, not as a count of rewards. Anyone reading `chargeHint` or `getHintPrice`, or calling them, has to work out from the body that it scales the base price for the difficulty. I want the parameter named for what it means, in English like the rest of the API. Charging, the stored values and the prices computed must all stay exactly the same.

Both `chargeHint(game, buttonId, recompensas)` and `getHintPrice(difficulty, hint, recompensas)` use the third argument in one way. `getHintPrice` clamps it to at least 1 and then multiplies the base price for the difficulty (`easyHintPrices`, `mediumHintPrices` or `hardHintPrices`, indexed by `hint`) by it. `chargeHint` passes it through unchanged for every mode. The value is really which hint this is, or how many have been used, so the price grows with each hint. Calling it "rewards" suggests the opposite of a cost, and it sits among otherwise English names like `getCoins` and `getDifficulty`. I'll rename it to `hintNumber` in both methods.

This is a rename of parameters only, so Java callers are not affected: positional arguments don't depend on the parameter name, and the public signatures keep the same types and order. I won't touch the mode switch, the `sp161`/`sp071`/`sp072`/`sp162`/`sp160` keys, the `scoreRestada` local or the error message in the default branch. They are outside the scope, and renaming stored keys would break existing saved data. The `< 1` clamp stays, so a zero or negative count is still priced as the first hint. I considered extracting the repeated `getHintPrice` call in `chargeHint` into a local, but that changes structure, so I'm leaving it for a separate change.

Callers probably still pass a variable named something like `recompensas`. Renaming those is optional and not required for this to compile. The Javadoc above `chargeHint` doesn't mention the parameter by name, so it doesn't need updating.

Behaviour should stay the same, and a test should pin that down. For each difficulty from 1 to 3, `getHintPrice` should return the base price times the count, and it should return the base price when the count is 0 or negative. In mode 4, `chargeHint` should reduce `sp162` from `getCoins()` and `sp160` by that same amount. In modes 2 and 3, only the key for the current player's turn should be written.